ContentLambda still names its padding argument and its changed-flags helper with androidx identifiers (PaddingValues and RecomposeScopeImplKt.updateChangedFlags). Related classes such as ReadOnlyContentLambda and CapturedInvoker are moving to the project's own names for these (c0.p1_2 and bm.a_2.n). As a result, this class probably no longer matches what the surrounding code and its callers expect. It should use the same names, so the wrapper builds and forwards its captured arguments exactly as before.

Today ContentLambda declares its paddingValues field as androidx.compose.foundation.layout.PaddingValues. The constructor takes the same type, and invoke copies the field into a local of that type. invoke also computes changed1 by calling RecomposeScopeImplKt.updateChangedFlags(1), ignoring the boxed int it receives, and the constructor's trailing int is never stored. The Javadoc describes this with the androidx helper's name. Sibling wrappers in this change, ReadOnlyContentLambda, CapturedInvoker and RegisterFormLambda3, switch their flags helper to bm.a_2.n and their padding type to c0.p1_2, except RegisterFormLambda3, which uses image.decode.p1_2. I expect the composable this lambda forwards to also takes c0.p1_2, which still needs a look. So this class is now the odd one out, and its type and helper references need to follow.

I'll change the three places that carry the padding type: the field, the constructor parameter and the local in invoke. I'll point changed1 at bm.a_2.n(1) and update the Javadoc to name the same helper, so it doesn't describe a call the code no longer makes. The argument 1 stays the same, and so does the forwarding order the comment warns about, since the two Lists must not be swapped. I'll keep fully qualified names instead of adding imports, matching how this file already writes them. Composer stays as it is here, because ReadOnlyContentLambda leaves its own Composer references alone. Call sites that construct ContentLambda probably need to pass a c0.p1_2 and should be checked. A test should build the lambda with a padding instance and confirm that invoke passes that same instance through, with flags equal to bm.a_2.n(1).